The calendar pages' header can still show a second 返回 word (tvBackRili) and an 编辑模块 word (tvSetModule) from the shared layout. These pages never wire them. Users should see only the working 年历, 语音 and 返回 controls. The tests should guard that no dead header words come back.

The page test already checks that the header's year, voice and back views (imgRiliYear, imgVoiceWnl, imgMore) read "年历 语音 返回". It then taps the year view and expects a dialog containing threeGroup. What it does not check is the rest of the shared header layout. That layout also carries tvBackRili, a second 返回, and tvSetModule, 编辑模块. These pages attach no behaviour to either one. If they ever became visible, a user would see two 返回 words and only one of them would respond.

I am pinning this with an assertion placed right after the word check, while the page is idle and before any tap. It asserts that neither view isShown(). I use isShown() rather than checking getVisibility() on the view itself, because isShown() also treats a hidden ancestor as hidden. That is all the user cares about. The assertion assumes both ids exist in this page's layout, since a missing view would throw. That probably holds because the layout is shared, but it still needs a look.